Several UI test classes each carry their own private copy of the same small view helpers: pulling entry titles out of an adapter's items, clicking a list row, and finding a TextView by its text. The copies drift apart and clutter every test file, and any fix to one has to be repeated in the others. The test suite should share one implementation of these helpers that every screen's tests use, so the VOD/series browse test and the others read the same way and stay consistent. Test behaviour and assertions must not change.

Today the VOD and series test keeps a private static titles(List<?>) at the bottom of the class. It walks the items, casts each one to ChannelEntry and collects the title field. It is used in the browse test to check the films of category 10, to wait for "Vacances à Djerba" after choosing Comédies, to wait for the search on "sultan" to narrow down to "Le Sultan", and to check the Favoris list. The live TV test and the Quran/radio/podcast test rely on the same kind of helpers, and those tests also use clickRow and findText. Having a copy in each class is the problem. Nothing about the behaviour is wrong.

I am creating one public final helper class, Views, in the test package. It holds row, clickRow, firstClickable, findText and titles. In this file the change is small. Each call becomes Views.titles, and the private titles method goes away. The private ids helper directly above it stays, because it maps Category objects and is not part of the move. The local row(...) calls used with performClick also stay untouched here. Whether they should later point at Views.row still needs a look, but I am leaving them alone so this file changes as little as possible.

I also considered a shared base class that the test classes would extend. I chose static methods on a utility class instead, because the tests already use static helpers such as Run.until and StandInServer.requests, and a base class would tie together unrelated test setups. The shared titles has to keep the same contract as the private one. It casts each item to ChannelEntry, so a list containing anything else will still throw, exactly as it does now. The order of titles has to be kept, since the assertions compare ordered lists. That matters most inside the Run.until lambdas, which keep polling until the list equals or contains the expected value.

Other files need matching edits. The live TV test and the Quran/radio test switch to Views.clickRow, Views.findText and Views.titles and drop imports they no longer use, such as ChannelEntry, Looper, Duration and IptvApi. No new test is needed. The existing assertions are the check: they must pass unchanged, which shows the shared helper returns the same titles in the same order as the private copies did.